When editing a coupon from its row's "编辑" button, typing just "." into the "优惠金额" field and tapping "提交" should be refused the same way an out-of-range rate is. The toast "折扣比例数额仅限0~1，请重新设置" should appear, nothing should be sent, and the screen should stay open. A bare dot is not a usable discount rate and must not be saved. The test for this job should also describe and check this case.

The test class for job I02 already checks two things about editing a coupon. A discount rate outside 0~1 is refused with its toast, and a rate of 0.8 is saved and the screen finishes with result 1. Nothing checks what happens when the field holds only ".". That is something a user can easily type into a decimal field. Whatever the view model does with it, a parse that may fail, or a value that slips through validation, this is the input most likely to break the range check. I want it pinned down: the same refusal toast appears and the activity does not finish. I still need to look at how CouponEditViewModel parses the rate, to confirm it reaches the 0~1 refusal rather than throwing or passing.

The new test copies the existing edit setup. It opens CouponEditActivity with couponId "C2" and edit true, then waits through Backend.waitFor for the adapter's ItemCommodityAddBean titled "优惠金额". It sets that bean's content to ".", taps "提交", and waits until the latest toast equals the refusal text. It then asserts that screen.isFinishing is false. I could also assert that the stored rate on C2 is unchanged, but the toast plus the screen staying open matches how the out-of-range case is described. The header comment gets ".", added to the list of refused inputs.